In the news specific list, tapping a row, an item inside a multi-article row, or the "go specific" button sometimes reports the wrong row position. This happens after rows are inserted, removed or moved without the affected rows being rebound. Click handling then acts on or reports the wrong index, and analytics or navigation keyed on position drift. Every click should report the row's current position in the list at the moment of the tap.

In onBindViewHolder, each click listener is a lambda that captures the `position` parameter from the bind call. This covers the single-row tap, the multi-row tap, the inner multiAdapter item listener, and the actionButton. RecyclerView does not rebind a holder only because its index shifted. After notifyItemInserted, notifyItemRemoved or a move, the captured value goes stale, and onItemClick, onMultiItemClick, onInnerClick and onGoSpecificClick receive an old index. Three of the lambdas already capture the holder, and the inner listener can capture multiHolder as well, so I can read the live index at click time through getAdapterPosition() on specificHolder or multiHolder instead of using the bind-time value.

The `item` captured alongside is left as is. It still refers to the object that was bound, which is probably right because the holder is rebound if its content changes. The alternative of calling notifyDataSetChanged after every structural change would hide the bug and lose animations, so I'm not doing that. One edge case: getAdapterPosition() returns NO_POSITION (-1) when the holder has been removed or a layout is pending. The handlers currently receive that value unguarded. I should probably check whether onItemClick and the others index into the data with it, and add a guard there or in the lambdas if they do. Also worth checking whether anything in the class still depends on `position` for other purposes.

A test should bind rows, insert a row above them without rebinding, then trigger a click on each of the four listeners. Each click should report the shifted index, not the original one.